The static entry point that forwards time zone data to the dialog names its data parameter `arg0`, which says nothing about what it holds. It should carry a descriptive name so the forwarding code reads clearly and is easier to maintain, with behavior left unchanged.

`onTimeZoneDataChanged` in `TimeZoneDropdownDialog` is one of the static entry points the dispatching observer and listener classes call. It takes the dialog and a `TimeZoneViewData`, then hands the data to `applyTimeZoneData`. The second parameter is called `arg0`, a placeholder that hides its meaning, while the first one is already named after its type. I'll rename `arg0` to `timeZoneViewData` to follow that same pattern and update the single use inside the body.

This is a local parameter rename, so the signature's types and order stay the same and callers are unaffected. Java doesn't bind arguments by name, so no call site has to change. Only the name of the parameter and the argument passed to `applyTimeZoneData` change. The other static entry points probably have similar placeholder names and are worth a look, but they're separate. No new test is needed. Existing coverage that the dialog applies incoming time zone data should keep passing.